Opening a conversation loads its messages in the background, and nothing checks how that load reaches the list on screen. If the background work changed the list the RecyclerView shows directly, instead of passing its result to the main thread, the list could change under the UI without notice and crash or show stale rows. I want a regression test that holds the load until the test releases it. It should confirm the shown list stays untouched until the main thread runs, and that the message then appears once it does.

The conversation screen tests already have helpers that do most of the setup. `seed` and `home` put a thread for BOB on the home screen, `clickable(withText(...))` opens it, `launch` builds the Message_Activity from the started intent, and `until` polls a condition. Those helpers never control when the background load runs. The query simply finishes, so a test cannot tell "the worker set the adapter's data" apart from "the worker posted the data to the main thread." To tell them apart, the worker has to be paused and then released at a moment the test picks.

My plan is a small subclass of PhoneProvider. Its `query` waits on a static CountDownLatch, but only when the call is off the main looper. Main-thread queries still go straight through, so the home screen and any synchronous reads keep working. If nothing releases the latch within 5 seconds, it throws "held" rather than hanging the test. I register it with `Robolectric.buildContentProvider(...).create(info)` under the "mms-sms" authority after `home(BOB)`. I still need to confirm that the message load goes through that authority. If it doesn't, the latch never engages and the test proves nothing.

The test releases the latch after launch. It then sleeps in short steps, at most 250 times 20 ms, for as long as the main looper stays idle. That means it waits until the worker has posted something back. At that point the main looper has not run the posted work, so the adapter count must still be 0. A count of 1 here would mean the worker changed the shown list itself. After that, `until` lets the main thread run and the count must reach 1, the seeded "hi". I set `go` back to null at the end so later tests in this class don't block. If an assertion fails first, the latch has already been counted down, so a leftover value can't stall other tests.